The ads pick parse test is tied to the older image fixture, with a 640×320 image. The ad views are now checked against the backend stub's ads and their image sizing, so the parse test should read the same image ad those views use. It must confirm that ad's image URL and its 600×500 size come through parsing, with subtext, icon and tracking unchanged.

Today reply() builds the stubbed pick response from the ads_info.json stub data, swapping {HOST} for the test host. The test then checks that AdDataParser yields nga_image.png at 640 by 320, plus the subtext, icon name and Track_Show URL. Banner images are now sized to a 100dp strip and narrowed to the screen width when too wide, and the ad views are exercised against the stub backend's ads. So the parse test should probably use the image ad those views actually receive. Otherwise the parser is only ever checked against data the views never see. I point reply() at ads_img.json and expect ad_image.png at 600 by 500.

The rest of the assertions stay as they are: "Race down the river", the nga_icon.png file name and the ad_show track URL. That means the new fixture has to carry those same fields with the {HOST} placeholder. Its 600 by 500 shape differs from the old 2:1 one, which is probably useful for the banner scaling checks elsewhere. I still need to confirm that the fixture's width and height fields match these numbers.